The feeds jobs still mishandle three kinds of input. FeatureMerge, run with m_encoding=gbk, should name its output folders and counters after the real Chinese product name, not garbled text. FeatureMergeFirst should treat an empty or "null" JSON column as contributing no keys rather than failing the reduce task. FeatureCount should count a line whose label is empty for its mid without shifting the other fields. Real feed files contain all three cases. Each behaviour needs a regression test so it stays correct.

FeedsJobsTest already runs each job through ToolRunner on small files written with JobFiles. It checks the output lines and, for FeatureMerge, the counter names. GBK input is covered only for FeatureCount. Nothing covers a GBK FeatureMerge run, a JSON column that is empty or "null", or a line with an empty first column. These are the edge cases that matter for the feeds. I want each one pinned by a test that reads the job's real output.

For FeatureMerge, the likely failure is encoding. The mapper decodes the line with m_encoding and emits Text, which is UTF-8. If the reducer decodes the product again as GBK, the folder name and the counter prefix come out garbled. The test writes "1\tm1\td1\t新闻\ta" in GBK with -Dm_encoding=gbk. It expects a folder named 新闻 holding that line plus a trailing tab. It also expects the counters "新闻_negative 0" and "新闻_positive 1". Checking both the folder and the counters catches the name being wrong in either place. I still need to look at the reducer to see how it gets the product.

For FeatureMergeFirst, an empty string or the literal null probably gives fastjson nothing to merge, and the task dies. The test passes the fastjson jar through fastjson_jar, as the existing test does. The first m1 row has null, the second has {"b":2}, and m2 has an empty JSON column followed by 300. The expected output is "0\tm2\td2\tnews\t{}\t" and "1\tm1\td1\tnews\t{\"b\":2}\ty\t". So null adds nothing to the merged object, and an empty column alone becomes {}. The job should not skip or reject these rows, because that would lose the mid.

For FeatureCount, a leading empty label can be lost if the fields are split by a tokenizer that collapses empty tokens. Then the mid moves into the label slot. The test writes "\tm1\td1\tnews" and "1\tm1\td2\tnews" in GBK. It expects exactly one row, "m1\t2\t1\t1": both lines counted under m1, and only one of them labelled 1. If any of these tests fail, the job code has to change. The tests define the behaviour it must reach.